The static storage helper on the base fragment is named as though it checks the storage permission, but it only checks that external storage is mounted. Callers misread what it guards. Its name should say what it really tests, so the download, use-now and share paths read correctly.

In BaseFragment, checkStoragePermission returns true when the activity is non-null and Environment.getExternalStorageState() equals MEDIA_MOUNTED. It never asks about WRITE_EXTERNAL_STORAGE. In FavoritesFragment, onUseNowClick calls it and then separately runs ContextCompat.checkSelfPermission on the SDK 23+ path. That shows the name is misleading: the permission is checked somewhere else. The HomeFeedAdapter listener in HomeFragment uses it as an early return in onVideoDownload, onVideoUseNow and onVideoShare.

I rename the method to isStorageMounted and leave its body alone. I don't move a real permission check into it, because callers already handle permission on their own and merging the two would change the behaviour. Every call site has to follow the rename, including the three in HomeFragment and the two in FavoritesFragment. I still need to search the project for any other callers. Behaviour does not change, so the test only needs to confirm that false comes back for a null activity or unmounted storage.